The binding constructors type their owner parameter as `e.k.e_2`, an unclear name, rather than the standard data-binding component type. Callers holding an `androidx.databinding.DataBindingComponent` cannot construct these bindings cleanly. Every binding class should accept that standard type.

Today both `DialogContentBinding2` constructors take `e.k.e_2 BindingOwner`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with a slot count of 8. The three-argument one hands it to the `ThreeTextTwoViewBinding` super constructor along with the cast slots. Only the owner's declared type is wrong. The slot count, the casts and the argument order all stay as they are, so I change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and touch nothing else.

I could add overloads that accept both types. That would leave the odd type in the API and make a null owner argument ambiguous, and null is probably the common case. The same edit has to go into the sibling bindings, such as `DialogTitleBinding3`, `DialogPickerBinding` and `GridItemBinding`. I still need to check that the superclass constructors and `mapBindings` take `DataBindingComponent`. A test should construct the binding with a null component and with a real one, and confirm that the views still land in the same fields.